The OCR capture screen refers to the text recognizer and its results through types and methods with unclear, meaningless names, and it imports the shared dialogs, OCR helpers and UI utilities from a package path that no longer matches where the shared library lives. Other screens are being moved to the shared library's current package. This screen should do the same and use the Play Services Vision text API under its real names, so that it builds and stays readable. Recognition, the "not operational" warning dialog and tap-to-detect must behave as before.

Right now OcrCaptureActivity builds its recognizer as `new d_2.a_2(context).a()`, attaches the processor with `e(...)`, and checks readiness with `b()`. In detectTextAt it holds the tapped block as a `c_2`. These read like a builder, setProcessor, isOperational and a TextBlock, but the names say nothing. The shared imports also point at `core.app.common.*`. The ApiRequest, MessageDialog and UiUtils imports in the other activities are moving to `shared.app.core.*`, and OcrDetectorProcessor now sits in `shared.app.core.ocr.text` as a `Detector.Processor<TextBlock>`. So this file has to follow.

My plan is to switch to `com.google.android.gms.vision.text.TextRecognizer` and `TextBlock`. I'll create the recognizer with `new TextRecognizer.Builder(context).build()`, attach the processor with `setProcessor`, and check `isOperational()`. The processor now has a clean constructor taking `GraphicOverlay<OcrGraphic>`, so passing `graphicOverlay` is enough. I won't add a wrapper around the recognizer. The real API is what the processor already speaks, and a wrapper would only add another layer of names. I also need to repoint the five shared imports (LayoutDialog, MessageDialog, OcrDetectorProcessor, OcrGraphic, UiUtils) to the new package.

Behavior should stay the same. When `isOperational()` is false, the same MessageDialog with the Persian instructions is shown through UiUtils.showDialog. In detectTextAt, a null graphic still leaves `text` null, so a tap on empty space finds nothing. The lookup on the overlay becomes `findGraphicAt(x, y)`. I still need to check that GraphicOverlay really has that name, and that `OcrGraphic.getTextBlock()` returns a `TextBlock` in the shared package. CameraSource probably also takes the recognizer as a Detector, so I should confirm it accepts a `TextRecognizer` without a cast.

For verification, the main goal is that the module compiles. After that, I want a check on a device or emulator. With Play Services' text library present, blocks should appear on the overlay, and tapping one should find its block. Tapping empty space should find nothing. On a device where the library isn't downloaded yet, the warning dialog should appear instead of a crash.